The shared list adapter's backing list is moving to a clearer field name, and the recharge adapters (the common CMS recharge adapter and the activity recharge adapter) still read and assign the old name. They need to keep the same behaviour on the new field: rows render from the caller's list, view types resolve per item, and the selected amount comes from the same item.

Today CommonRechargeAdapter stores the caller's list by reference in the constructor as `list` and reads it in three places. getView takes the row bean from it. getItemViewType parses the bean's type string with Integer.parseInt. The money getter reads the selected bean's money when selectedPosition is not -1. ActivityRechargeAdapter does the same for the condition and addition text, the per-bind select flag, and the BigDecimal built from the selected condition. All of this probably leans on a field that BaseListAdapter owns and that is being renamed, so every access should point at the new name, dataList. I could keep a private `list` in this adapter instead, but it would shadow the base field. The base count and item lookups would then read a different list from getView, which is worse than the rename.

Behaviour should not change. The constructor still keeps the reference, so later changes to the caller's list show up after a refresh. parseInt still throws on a null or non-numeric type. A type other than 0 or 1 still binds nothing. The try/catch around getMoney stays as it is. Any other subclass of the base adapter needs the same sweep, which I still need to check. A test should pin down that getView, getItemViewType and the money getter all read the same list the base adapter counts, and that the selected position's money is returned, or -1 when nothing is selected.